Classes like ActionsViewModel, together with many string providers, interactors and other view models, can only be built by hand with explicit arguments. We want the DI container to construct them directly from their existing constructor dependencies, so wiring is no longer written manually for each one.

Today ActionsViewModel takes an IActionsInteractor, an ActionsStringProvider and an IAnalyticsTrackerInteractor through a plain primary constructor. Nothing marks it as constructible by the injector, so something has to call it with arguments itself. The same holds for the string providers, interactors and view models across the other features. Marking the primary constructor with javax.inject's @Inject is the standard JSR-330 way to let the container build the class from its parameters. I prefer it to adding a provider method for each class, because the dependencies are already declared and the annotation keeps them in one place.

The constructor parameters stay exactly as they are, so existing manual callers keep compiling. Each dependency still has to be resolvable by the container. ActionsStringProvider does not get the same treatment elsewhere, and bindings for the interface types probably still need a look. ViewModel-specific wiring, such as a factory or scoping, also needs checking. A test should confirm the graph resolves ActionsViewModel without any hand-written construction.